The checkout screen's tests cover a successful payment only in the plain case, where the order status answer reports no level change (isUpgrade 0). Nothing checks the case where a payment raises the user's level. Then the screen should show the upgrade form, with the new level's icon and the growth text rendered from its HTML. A test for that path is wanted so that the reward screen does not silently break.

Today the test backend answers "/orders/orders/501/checkOrderStatus" with an alertInfo whose isUpgrade is 0, so every payment test in CheckoutActivityTest follows the non-upgrade branch. I want one test that returns isUpgrade 1 with an upgradeIcon, a growthValueHtml of "升到<b>V2</b>" and a countDown. It fakes a successful Alipay result by setting PayTask's result to "9000", opens the screen and clicks tv_pay_btn. It then waits with PassServices.await for a dialog that has an iv_grade view, which tells the upgrade form apart from any other dialog the payment might raise. The assertion reads tv_growth_value and expects "升到V2", which pins down that the HTML is rendered and its tags do not show as text. I am not checking the icon itself, because loading the image is probably not reliable under Robolectric.

The backend is shared across tests, so I override the answer inside try and, in finally, put back the plain isUpgrade 0 response. Otherwise later payment tests would see an upgrade. The restored answer has to match what the other tests expect.